Components waiting on network-block changes, SIM-state changes or operator changes are never told when those changes happen, so they act on stale state. Building the settings PendingIntent also needs to keep working on newer Android versions, which require explicit mutability flags.

In NetworkBlockMonitor, when a device-state update sets `changed`, the code calls `lock.cancelAll()`. That probably drops the pending notifications for the registered listeners instead of delivering them, so nobody learns that the block state changed. SimCardTracker does the same for `stateListeners` when `simState` differs and for `operatorListeners` in `notifyOperatorChanged`. The fix is to post to all listeners at these points. I keep the existing `changed` and state-difference guards so listeners still fire only on a real change. I should still check whether any caller relied on the cancel behaviour.

Separately, `createSettingsPendingIntent` passes 0 as the flags. Newer Android releases probably reject that. The intent opens a settings screen and does not need filling in, so `FLAG_IMMUTABLE` fits. It still returns null when `createSettingsIntent` does. Tests should check that a listener is called exactly once per real change and not at all when nothing changed.